The cellular provider no longer fits the shared sensor base that every positioning sensor is moving onto. It still writes to its own `interval` field, sends readings through an old publish call, and checks runtime permissions with the project's own `compat.PermissionHelper`, which other code is dropping. As a result it does not build next to the GNSS, step counter, posture, rotation and motion-state sensors. It should work through the common base like the others and check permissions with the standard AndroidX API. Its sampling, disabled mode and permission behaviour must stay exactly as they are now.

Today `CellularProvider` stores its constructor argument in `this.interval` and sets `type` to `SensorType.Cellular`. It builds a `PhoneStateListener` whose two callbacks each publish a `CellularReading`, made from `collectCellInfo()` and the current time, when `interval == 1 || sampleCount % interval == 0`. `start()` sets `running` to true. If the interval is not -1, it also requires both `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` to be granted through `PermissionHelper.checkPermission` before it listens for signal strengths and cell info. The singleton accessor writes a new value into `instance.interval`. The shared `SensorBase` now holds the sampling value as `rate`, exposed through `getMode()`, and hands readings to its listener through `notifyReading(Reading)`. `CellularReading` now extends `Reading`, and `SensorBase` no longer declares the old names, so they no longer resolve.

I could keep a private `interval` field in the subclass, but that would split the state: `getMode()` would report the base `rate` while the provider acted on its own copy. So I write the constructor argument and the singleton update straight into `rate`, and make the disabled check test `rate != -1`. Both callbacks switch to `notifyReading`, which already skips a null listener. For permissions, `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` constants, so the comparison stays unchanged. `EnvironmentUtils` is moving to the same call, which lets the project drop the compat helper entirely. I still need to look for any other callers of it.

Tests should pin the following. `getMode()` equals the value passed in, and it changes when the singleton is fetched again with a different value. With rate -1, `start()` leaves `isRunning()` true and registers nothing. If either permission is denied, nothing is registered. Readings arrive at `SensorListener.onReading` as `CellularReading` instances with a timestamp.